In the pay-with-points section, two problems show up around the points query. If the user switches to another card while a points request is still in flight and no new request has started, the late reply is dropped and the page stays unresponsive to touch. Also, when points were already selected and a fresh reply changes what the card's points can cover, the total and the discount are not updated, so the amount shown can be wrong. Touch should always come back, and an active points selection should reflect the latest reply.

Right now both callbacks of `requestPointInfo` return at once when the view is detached or when the card captured at request time is no longer `mCardModel`. In the normal path they call `stopLoading()`, and I think that is also where touch comes back. So a card switch with no follow-up request leaves touch blocked for good, because the only callback that could unblock it has been thrown away. On success, `setPointInfo()` refreshes the point data, but nothing pushes the new used amount to `CostAmount` or to `mAbility.updateDiscount`. A selection the user already made keeps using the old figure.

I'll remember which card the latest request was for in a new field, set when the request is sent. A stale reply whose card is still that latest request card then calls `mAbility.enableTouch()` and returns without touching the UI. If a newer request has started since, its own callback handles touch, so the older reply stays silent. I keep the detached check on its own line so a detached view still does nothing. I could run all of `stopLoading()` for stale replies, but that might clear a loading state that belongs to the new card, so enabling touch alone is narrower. On success I read `getIsPointChecked()` before `setPointInfo()`. Only if points are checked both before and after do I send `getUsedPointAmount()` to `CostAmount` and `updateDiscount(true, …)`. That way a refresh never quietly turns points on.

Tests should cover several cases: a card switch mid-request brings touch back, a stale reply after a newer request does not call `enableTouch`, and a checked point selection updates the discount with the clamped amount.